Several classes take lazily-provided dependencies through a wrapper type called `jz2`, whose name says nothing about what it is. These constructors should declare those dependencies as Dagger's standard `Lazy<T>`. Readers can then see that deferred injection is meant, and the code matches what the DI framework supplies.

Today `ProgramPresenter` receives `styleManager`, `recentlyViewedManager` and `pageFactory` typed as `jz2<...>`, imported from `unnamed.jz2`. That name is unclear. It is probably meant to be a deferred provider, because the same wrapper sits on other constructor parameters that are plausibly lazy: `ProgramUseCase`, `ProgramParamsLoader`, `ProgramFragmentFactory`, `HybridInitializer`, `HybridAdViewCacheImpl` and the Java `AnalyticsLogManagerImpl`. I replace it with `dagger.Lazy` at each of these sites and drop the old import. Nothing else in the presenter changes.

A typealias would keep the odd name alive, and a new wrapper type would just be another layer, so I use `Lazy` directly. All call sites read the value via `.get()`, and I still need to check that `jz2` exposes exactly that method. The same check applies to any module or test that builds these classes by hand with a `jz2` instance; those probably need a `Lazy { ... }` or a mock instead. A test should confirm that the presenter compiles and is injectable, and that each dependency resolves through `get()`.